The callback parameter in DrawerMineNewFragment's onCallBack is named `any`, which tells a reader nothing about what the Boolean means. Rename it so the code shows that it reports whether the drawer was opened, while the refresh logic behaves exactly as before.

Right now onCallBack takes a nullable Boolean called `any`. The body uses it only once: when it equals true, isFirstOpen is cleared and MemberManager.refreshMemberInfo runs. Before that check, if isFirstOpen is already false, the method calls UserManager.refreshUserInfo, which per the comment happens only while realName is still empty. The comment above this logic describes only what a true value does, not what the value means. The name `any` is unclear and makes the `== true` check hard to read. Calling it drawerOpened matches how it is used.

I change only the parameter name and its one use. The nullable type stays, and so does the `== true` comparison, which treats null as false. Kotlin warns when an override renames a parameter and a named argument could bind differently, so the interface declaring onCallBack probably needs a look, and other implementors may want the same name. No behaviour changes, so no new test is needed.